The resource version check that runs at launch is hard to read and review. Its local names say nothing about what they hold: the downloaded index page is `haha`, the local files being probed are `zhengli`, the patterns and matchers carry odd "my"/"py" fragments, and a variable holding the js download address is called `jsLocalFile`. Anyone who follows which file gets downloaded from which match has to decode these first. The names should describe their contents, with the check's behaviour exactly as it is now. The same kind of naming cleanup is wanted in the neighbouring download, launch and share code.

The check reads the saved index.html into a string and runs four patterns over it: one for the video's src, one for the versionMD5 attribute, one for the stylesheet href and one for the index-*.js script. It then reads the local copy of that script and runs a fifth pattern for loadLib calls. Each match becomes a URL under baseFileURL and a local path. If the local file is missing, the check downloads it. The logic is fine. The trouble is that the names hide it. `haha` and `haha_2` are the html text and the js text. `zhengli` appears three times for the local file being probed. `versionmyPattern`, `csspyPattern` and `myMatcher` give no hint of which resource they serve. `jsLocalFile` is worst because it holds a remote URL built from baseFileURL, while the actual local File is `jsLocation`.

I'm doing this as a rename of locals only. No statement, pattern, substring offset, log tag or comment text changes. The comments that explain the greedy and lazy matches, the 32-character version slice and the empty-read fallback stay where they are, because they describe behaviour I'm not touching. I thought about also folding the repeated "build a URL, derive a local path, download if missing" blocks into a helper, since the code clearly repeats itself. That would change structure and make the review harder to verify, so I'm keeping this pass mechanical.

The new names follow one scheme. `htmlString` and `jsString` hold the text that was read. Each pattern and its matcher are named after their resource, like `videoPattern`/`videoMatcher` and `versionPattern`/`versionMatcher`. `localFile` is the probed File, and `jsUrl` replaces `jsLocalFile`, which makes the contrast with `jsLocation` honest. I'm leaving the underscore temporaries such as `version_temp`, `css_temp` and `libs_temp` alone. They're awkward, but they aren't misleading, and touching them widens the edit for little gain.

The main thing to check is scoping. `localFile` now appears in three places, but each sits inside its own `if`, or inside the loop body for libs, just as `zhengli` did. So the declarations don't collide. `localFilePath` already exists in those same blocks, and `localFile` is a distinct name. The css block has its own File handling further down, and I still need to look at it so that nothing I introduce shadows or clashes there. The method-level names `videoMatcher`, `versionMatcher`, `cssMatcher` and `jsMatcher` must not already exist elsewhere in the method. The compiler will catch that anyway.

Alongside this, the same cleanup goes through the related classes. In the download class, `qibing`/`bingqi` become `localDir`/`localFile`, and `Urlconnection` becomes `urlConnection`. The launch activity's `changeTxt`, which actually opens the game screen, becomes `openGameScreen`, and `flag1` becomes `htmlSaved`. In the share class, `imgpath`, `imgpathSplit` and `camp` become `shareData`, `shareFields` and `platformName`, since the input is a semicolon-delimited share record, not an image path. Renaming private or static methods means every call site has to follow. For `changeTxt` that's the `checkCount==3` branch, and I'll search the project for any other callers. The public `shareQQ` and `share` keep their method names, and only the parameter changes, so callers that reach them by name are unaffected.

Because this is meant to be behaviour-neutral, the test should pin down that sameness. Given a sample index.html with a video, a versionMD5 of at least 32 characters, a css href and an index-*.js that contains loadLib calls, the check should request exactly the same set of URLs and probe exactly the same local paths as before. Files already present locally still shouldn't be fetched again. Beyond that, a clean build and a launch that reaches the game screen after all three checks finish is the practical confirmation.